The picking-state JSON adapter builds its Moshi delegate adapters by passing an empty annotation set typed explicitly against the Java annotation interface. The other Omega state adapters simply pass an untyped empty set. The explicit Java type is probably flagged by the Kotlin compiler as a platform class that maps to a Kotlin type. It also makes this adapter read differently from its siblings for no functional reason. The picking adapter should declare its delegates the same way the other adapters do, compile cleanly, and serialize and deserialize exactly as before.

OmegaStatePickingJsonAdapter declares five delegate adapters: stringAdapter, typeAdapter, nullableScreenAdapter, mapOfNullableKNullableVAdapter and metaPickingAdapter. Each one calls moshi.adapter with a type, an empty annotation set and a field name such as "_id" or "_events". Every call spells the set as emptySet<java.lang.annotation.Annotation>(). In Kotlin, java.lang.annotation.Annotation is mapped to kotlin.Annotation. Naming the Java interface directly is, as far as I know, something the compiler warns about. The sibling adapters, for example the bagging-instructions and task-step-info ones, already pass a bare emptySet() to the same three-argument moshi.adapter call.

The fix is to drop the explicit type argument on all five calls and let Kotlin infer the element type from the parameter of moshi.adapter. I prefer this to writing emptySet<Annotation>() with the Kotlin type. The inferred form is shorter and matches the neighbouring adapters word for word, which keeps these hand-maintained adapters easy to compare. Only one moshi.adapter overload takes a type, a set and a string, so inference has a single target and nothing becomes ambiguous. Everything else in these declarations stays as it is: the declared JsonAdapter types, the Types.newParameterizedType construction for the events map, the field names, and the options list of "id", "type", "screen", "events" and "meta".

There is no runtime difference to worry about. The type argument on emptySet is erased, so the set Moshi receives is empty in both cases and resolves the same adapters from its cache. The nullable Screen adapter and the Map-of-List adapter keep their current Kotlin declarations. Any nullability question about the events map's key and value types is a separate matter from this cleanup. The other adapters' events types, and the curbside meta adapter's constructor call, are being reworked elsewhere, so I'll check that the picking adapter still lines up with them once everything compiles.

A test should round-trip a representative OmegaStatePicking through the Moshi instance. It should cover all five keys, including a populated events map keyed by MoveType with lists of Move, plus a case where screen is absent. Decoding and re-encoding should produce identical results before and after the change. The main check, though, is that the module compiles without the platform-class warning in this file.